GoodsListActivity_ and its sibling generated activities do their view binding through types and methods named only org.a.b.c.a_2, org.a.b.c.b_2, org.a.b.c.c and a single overloaded method a. Those names say nothing about what each call does. They probably also do not line up with the view-binding API of the AndroidAnnotations library the project builds against, which still needs checking. The classes should use that library's public view-binding interfaces and methods under their own names. The binding behaviour must stay exactly the same: fields are filled in after each setContentView call, and the previous notifier is restored once the superclass's onCreate returns.

Today onCreate in GoodsListActivity_ calls the static org.a.b.c.c.a with lifecycleHelper and keeps what it returns. It then calls initInjection, which passes this, cast to b_2, to another static a. After super.onCreate it hands the saved value back to the first a, and only then calls setContentView with R.layout.goodslist_layout. Each of the three setContentView overloads calls super first and then the instance method lifecycleHelper.a with this, cast to a_2. The class's own a(a_2 finder) fills levelText, countryText, flagImage and the other fields through finder.findViewById casts.

The problem is the naming. One name, a, covers three unrelated operations, and only the parameter types tell them apart. The first swaps the current notifier, the second registers a listener, and the third tells listeners that the views changed. The interfaces a_2 and b_2 are equally opaque. I want the types to be HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls should be replaceNotifier, registerOnViewChangedListener, notifyViewChanged and the onViewChanged override. I am pointing at the library's existing API rather than adding local helpers or aliases, because the generated pattern already matches that API call for call. Writing my own layer would only add a second thing to keep in step with it.

The risky part is sorting out the overloads correctly. The static a that takes and returns a c becomes replaceNotifier, on both the save call and the restore call. The static a that takes a b_2 becomes registerOnViewChangedListener. The instance a on lifecycleHelper becomes notifyViewChanged. The binding method a(a_2) has to become onViewChanged(HasViews). If I miss it, @Override fails to compile, or the notifier never reaches the field assignments. The order of calls must not move. Registration has to happen before super.onCreate, the restore has to follow it, and setContentView has to come last, so the fields stay unset inside the superclass's onCreate as the comments say. The casts of this change to the new interface names, and the lookups and casts inside the binding method stay as they are. I still need to confirm that the dependency on the classpath actually provides these classes.

The same edit applies to PriceListActivity_, NewWanttobuyActivity_ and ChooseBrandActivity_, and probably to other generated subclasses as well. I will search the project for any remaining org.a.b.c references. A test should check three things. The bound fields are non-null after onCreate. A view fetched during the superclass's onCreate is still null. Calling setContentView(View) or setContentView(View, LayoutParams) rebinds the fields. It could also check that the notifier in place before onCreate is the one in place afterwards.